In the goods category click handler, the local variable for the edit-category fragment opened from the modify button is named `category1`. That name sits right next to the `category` field and says nothing about what the variable holds. It should be renamed to describe the edit fragment so the handler reads clearly, with no change in behaviour.

In the `R.id.modifyCategoryView` branch of `onClick`, the code builds a `FragmentAddGoodsCatergory` with `newInstance(1, category)` and attaches a `CategoryChangeListener` wrapping this listener. It then passes the fragment to `adapter.fragment.setFragmentNext` and `addFragment(R.id.container, ...)`. The local is called `category1`, which reads like a second category object rather than a fragment. Sitting beside the `category` field it passes in, that is confusing. I'll rename it `editCategoryFragment`, since mode 1 here is the modify path. Other listeners in this cleanup get the same treatment, with names like `holder`, `event` and `unitName`.

This is purely a local rename. The calls, their arguments, the order of setup and the other switch cases all stay the same, so nothing outside the method is affected. No new test is needed beyond confirming the project compiles and that tapping modify still opens the edit fragment with the change listener attached.